The 4.5 detail query in YEBDao fails when no port mapping is given. The unmapped SQL is a union of a left join and a right join, and it has more placeholders than the code fills. It needs to bind every parameter so the detail data loads without a port map.

Right now queryDetialDataV45 binds actDate, strPort, actDate, strPort in that order, whatever the value of portMap. portMap only picks which SQL string is built. The Javadoc says both branches share that four-placeholder layout. But the unmapped SQL is built as a union of a left-join query and a right-join query, and each half carries the date/port/date/port set. So it has eight placeholders. With portMap null, the last four are never set, and executeQuery probably fails with an unbound-parameter error.

The simplest fix keeps the shared binding of the first four. When portMap is null, I bind the same date/port/date/port group a second time with the running index i. I am not rewriting the SQL to reuse one set of parameters, because that would change the query shape. The mapped branch stays as it is. I also fix the Javadoc so it stops saying the layouts match. A test should run both branches and check that the unmapped path binds eight values without error and returns rows from both halves of the union.